When a user taps an app in the lock list to lock or unlock it, the confirmation message only says "App locked" or "App unlocked". It should name the app the user tapped, such as "Chat locked", so it is clear which app changed state.

Right now, tapping a row in the app lock list toggles the app's `_Included` flag, saves the set of locked packages and sends an update broadcast. The confirmation it shows is a fixed string, "App locked" or "App unlocked". The list test pins those fixed strings. I want the message built from the label of the tapped row, so that tapping "Chat" shows "Chat locked" and tapping it again shows "Chat unlocked". Once the code uses the row's label, the toggle handler probably needs a format string with a placeholder rather than two fixed messages. I should check that every place that produces the message passes the label, including the paged view the second test taps through.

In the list test, only the expected text changes, in both the lock case and the unlock case. The saved-package and broadcast checks stay as they are. The same pass also moves away from the literal "App Lock Bolo" name. The launch test now reads the name from `R.string.app_name`, and the drawer test expects "<h2>App Lock</h2>" on the About page. So I should look for any other test that still hardcodes the old name.